Two problems show up on the video enhance flow. First, the entries in the main bottom sheet show only their pictures. Since the placeholder images carry no text, users cannot tell "Video enhance" from the other entries. Second, if a user enhances one video and then starts a second enhance, the first crop screen's compile observer is still registered and fires again. This queues extra upscale tasks and charges for work nobody asked for. Each entry should show its word, and each enhance should queue exactly one task.

In CropVideoViewModel, each enhance registers an engine callback observer. Its onCompileCompleted reads the video path and uploads the file. Nothing ever unregisters that observer, so after a first enhance it stays attached to EngineCallbackManager. When a later crop screen compiles, every earlier observer also receives onCompileCompleted, and each one queues a video_creative_upscaler task. The fix that fits a one-shot compile is for the observer to unregister itself as soon as it hears a completion or a failure. I prefer that to unregistering in onCleared or in the activity's lifecycle, because a finished screen may linger, and the observer has no use after its one compile. The failure path needs the same unregister, or a failed compile leaks just as a successful one does.

The sheet's list item factory only sets the image in onSetData. I'll set tv_sheet_menu from the main_sheet_menu string array at the item's position. I'll use getOrNull so that a position beyond the array leaves the word empty instead of crashing.

In VideoEnhanceTest, I'll assert that the entry at MainActivity.SHEET_VIDEO_ENHANCE reads "Video enhance". I'll then relaunch CropVideoActivity with the same intent, tap next, and wait until the user has two upscale tasks. After that I'll keep the clock advancing for another few seconds and check the count is still two. The extra wait is what catches a stale observer firing late.